Tapping an order counter such as "待付款" on the mine page should open the order list on the matching tab, but routes written as plain strings with a query, like "/order/list?scene=1", are treated as unknown. They need to reach their page with their parameters.

When ARouter can't match a postcard, this degrade service runs. It takes the postcard's Uri, or parses the path string when there is none. It strips the query and looks the bare path up in the degrade routes, redirecting on a hit. A string route like "/order/list?scene=1" arrives as a path with the query still attached, so ARouter never matched it. The query is also not turned into extras, because ARouter reads parameters only from a Uri. So the fix belongs here rather than in every caller.

When the postcard has no Uri but the parsed string has a query, I rebuild it with build(uri). I carry the existing extras with with(postcard.getExtras()) and navigate with the given context. The rebuilt postcard has a Uri, so a second miss takes the normal degrade branch instead of looping. A configured redirect for that path is still applied on that second pass. A test should click "待付款" and check that OrderListActivity starts with extra scene "1".